Several helpers use terse or misleading local names such as `f`, `c`, `b`, `data`, `yyyy`, `task1` and `intent1`. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `compressBitmap` the local `f` is the JPEG file. It is created under the app's `filesDir` with a random UUID name, and a `FileOutputStream` is opened on it. The bitmap is compressed into it at quality 50, and the same object is returned. A one-letter name tells a reader nothing. I'll call it `file` everywhere it appears: the constructor, the stream and the return. The same pass covers other helpers, where `c` becomes `today` or `calendar`, `b` becomes `byteArray`, `data` becomes `date`, the `yyyy` formatters are named after their pattern or role, `task1` becomes `locationUpdatesTask` and `intent1` becomes `beldedorIntent`.

This is a pure rename, so there are no edge cases to rethink. A null bitmap still leaves an empty file, and the empty catch stays. I won't touch the stream handling or the swallowed exception here, because that would change behaviour. In `compressBitmap`, `file` doesn't clash with any other name. Existing tests, if there are any, should pass unchanged. The points worth pinning are that the returned file sits in `filesDir` and ends in `.jpg`.